The novel-site parsers put author ids, author names, page counts and similar data into Item fields whose names mean something else, such as tagsText, imageUrl and rateMax. This makes the code hard to read and easy to break. Each piece of data should live in a field that is named for what it holds.

In the Narou author list parser, the author id goes into both title and tagsText. The author's display name, which is the link text, goes into link and imageUrl. The page count, worked out at 50 authors per page, is stored in rateMax. Other parsers follow the same overloading. The Hameln author parser reads the author back out of tagsText and imageUrl, and the Akatsuki parser writes the author into those same fields. Nothing in the names tells a reader this, so someone touching an image or tag feature could silently break author navigation.

I'll move these values into authorId, authorName and maxPage instead. The values and the skip-when-id-is-empty rule stay exactly as they are. The comment about which fields carry the id also needs updating. This has to happen together with every producer and consumer: HamelnAuthor, AkatsukiArchives, HamelnArchives and probably others I still need to check, plus the Item class itself. A test should check that a Narou author Item carries its id in title and authorId, its name in link and authorName, and the right maxPage for a given count.